The login helper in the account jobs tests hands the login result back to the home screen and then returns at once. Logging in kicks off a guest-cart merge that shows a dialog and may still be running. Later steps in every test that logs in can therefore race with it. Only the guest-cart test guards against this, by polling the local cart. Login should count as finished once that merge is done, so tests can assert directly.

Right now `logIn` clicks the drawer's login entry and fills in the dashboard. It waits for the dashboard to finish and passes its result code to the home screen with `receiveResult`. Receiving that result probably starts the guest-cart merge, which runs behind a progress dialog. The helper returns while that dialog may still be up. The guest-cart test works around this by polling `SqlDatabase.getLocalCartDetails()` in an `AppRun.waitFor` loop until the row count hits zero. Any other test that logs in gets no such guard, so its later requests or asserts can overlap the merge and become flaky.

I'd rather put the wait in `logIn`, since that is where the merge starts, than copy the polling into every caller. After `receiveResult` I wait until `ShadowDialog.getLatestDialog()` is no longer showing, so the helper returns only after the merge ends. This assumes the latest dialog is the merge's own and is not null at that moment. That depends on the home screen opening it synchronously when the result arrives, which I should check. With that in place, the guest-cart test can open the database once and assert that the local cart has zero rows. That is a stronger check: if the merge leaves rows behind, it fails at once instead of waiting out a timeout. It then still verifies that the quote's first product line matches the product it added.